Several local variables and fields across the app have unclear or badly styled names. Examples are an Intent called `Instellingen1` in the park screen's settings menu handler, `naam2`, `activiteit2`, and a field `Imgid` that sits next to a separate `imgid`. These names hide what the values hold and make the code harder to maintain. They should be renamed to clear, conventionally cased names, with no change in behaviour.

In `onOptionsItemSelected`, the `R.id.instellingen` case builds an Intent for `Instellingen`. It adds the `parkId` and `nietophetpark` extras, starts the activity and returns false. The local is named `Instellingen1`. That capitalised name reads like a type and clashes with the `Instellingen` class name right beside it. The trailing "1" means nothing. I'm renaming it to lower-camel `instellingen`, which follows Java convention and still reads clearly.

The renamed variable doesn't shadow anything that matters, because the class reference `Instellingen.class` is still resolved as a type. The extras' keys, the target class and the return value stay exactly as they are. This is a pure rename within one case block, so nothing else in this file has to change. The same cleanup goes into the sibling classes as well: `naam2` becomes `programmaNaam`, `activiteit2` becomes `activiteit`, and `Imgid` becomes `aantalFotos`. The check that matters is that the code still compiles and that opening settings still passes both extras.